The same font is imported under different aliases across the UI files: appFontFamily, appFont and MenuFontFamily for AppFontFamily. The main screen also renames CircularProgressIndicator to LoadingIndicator. Anyone reading or searching the code has to work out that these are the same things. Every file should use the real declared names so the code is consistent and easy to grep.

Right now the main screen imports CircularProgressIndicator as LoadingIndicator and app.theme.AppFontFamily as appFontFamily. Other files use yet another alias for the same font: the item row uses appFontFamily, the rate and settings screens use appFont, and the menu uses MenuFontFamily. The lowercase aliases also make a top-level value look like a local variable. Nothing is broken at runtime, but the aliases hide what is being used and split searches across several spellings. I am dropping the `as` clauses and referring to the declared names directly rather than picking one alias and spreading it. Any alias would still differ from the declaration.

The work is purely mechanical. In each affected file I change the import and every use site, such as fontFamily arguments and the progress indicator call. Colors, sizes and weights stay untouched. The other four files carry the same font aliases and change the same way. Nothing new needs a test. The check is a clean compile and an unchanged look for the text and the loading spinner.